The store and lock-state methods have misleading names. The one called "is unlocked" really checks whether the stored data exists, and the one called "is empty" really checks whether the store is unlocked. Several lock-state setters and getters are also named after concepts they don't hold. Callers read wrongly because of this. Names should match what each method does, with no change in behaviour.

In SecureStore and LockState, isUnlocked() returns storage.exists(...) and isEmpty() returns storage.isUnlocked(). That explains the odd call sites here. initializeNotificationHubSync guards on isEmpty() before reading the private key. appUnlockTime unlocks the statical store when !isEmpty(). isRegistered ANDs two isUnlocked() calls, and its comment wrongly says "unlocked". The fix is to rename, not to change logic: isUnlocked() becomes exists() and isEmpty() becomes isUnlocked(). In LockState, setFailAttempts, setLockLevel, isRecoveryMode and getLockLevel become setCurrentVersion, setPbeIterations, hasPbeIterations and getCurrentVersion, matching the storage calls they forward to. The getLockType parameter becomes remainingAttempts.

The risk is that isUnlocked survives as a name but changes meaning. Any caller I miss still compiles and silently checks the wrong thing. So every call site has to move together: this class, UserDataAvailabilityCheck, CacheCleaner, TransactionSubmitter and the comments that describe them. Other callers probably exist and still need a look. The lock-out test should keep asserting that the lock store no longer exists after the last wrong code wipes it, now through exists().